String lookups across the app go through an indirection object, `app.codes.StringResources`, instead of the generated Android resource IDs. Its naming is mixed: some constants are camelCase, some uppercase, some snake_case. All string references, including the default button label in `CompletionView`'s setup method, should point straight at the app's own string resources so there is one consistent source.

In this view, the setup method takes a `buttonRes` parameter whose default is `StringResources.completion_button`. Because of that default, the file imports `app.codes.StringResources` next to `com.zallatia.dentapp.R`. Other call sites mix camelCase, uppercase and snake_case names through the same object, which makes it hard to tell which resource is meant. I will switch the default to `R.string.completion_button`. `R` is already imported, so I only need to drop the `StringResources` import.

The same swap has to happen in every other file that uses `StringResources`. Each name maps to a snake_case `R.string` entry, such as `msisdn_data_import_title` or `voucher_title`. Those entries need to exist in the string resources, and I still need to check them. Once no references remain, the object can probably go. Callers that pass their own `buttonRes` are unaffected. A test should confirm that the default button label resolves to the same text as before.